In the interact selection list, when an ad slot fails to load, the adapter retries by showing the slot again. If it keeps failing, this repeats without limit, looping on failures and wasting requests. A failed ad slot should be retried once and then left alone.

Right now each list item that hosts an ad builds an anonymous AdListener. Its onAdFailed checks that the holder's layoutPosition still matches the slot's tagData, and if so it calls adSlot.show(activity) again to fall back to the original ad. Nothing records that a retry already happened. If the fallback fails too, onAdFailed probably fires again, the position still matches, and show is called again. That can go on for as long as the slot keeps failing.

The simplest bound is a private `retried` flag kept on the listener object. Because the listener is created per bind, the flag covers exactly one slot's lifetime, and a rebind gets a fresh retry. I check `!retried` together with the existing position check and set the flag just before calling show. A stale callback for a recycled holder therefore still does nothing. A test should make the slot fail repeatedly and confirm that show is called a second time only once.